AspectRatioImageView's public setter is spelled `setRation` rather than `setRatio`, and the backing field has the same misspelling. Callers have to use the wrong word, and it looks like a bug. Rename the API to `setRatio` so code reads correctly, with measuring behaviour unchanged.

Right now the view stores an optional `ration` float. There are two `setRation` overloads: one takes a Float, stores it and calls `requestLayout()`, and the other takes an `AspectRatio` and is still a `TODO()`. `onMeasure` takes the width from the spec and sets the height to width divided by the ratio. With no ratio it falls back to a square. The only problem is the name. The fix is a plain rename of the field and both overloads to `ratio`/`setRatio`. I'm not adding a deprecated `setRation` alias. The class is small and probably has few callers, so keeping the wrong name alive would only spread it further.

The `AspectRatio` overload stays a `TODO()`. Implementing it is a separate task. Every call site has to move to the new name. The existing test that calls `setRation(1.5f)` needs updating. It should still confirm that 1080 measures square without a ratio and gives 720 at 1.5. Any other callers across the project still need a look, because compilation will flag them.